A pot stops ticking entirely once it loses heat, so a cook in progress freezes at its remaining tick count and silently resumes later. Losing heat should cancel the cook right away, and the pot should return to its idle state rather than keeping stale progress.

The static ticker only calls the instance `tick()` when `isGettingHeat()` is true. With the heat source gone, nothing runs, so `getCookTicksLeft()` stays wherever it was. The current test accepts this: after swapping the block below, the count holds at 30 and then continues to 29 once heat returns. Skipping the call hides heat loss from the instance logic. I'll make the ticker call `tick()` unconditionally and update its doc comment. I still need to check that the instance `tick()` checks heat itself and resets progress when heat is missing. That is probably where the reset belongs, so that any other per-tick bookkeeping also keeps running.

The test should pin down that one tick after removing heat, `getCookTicksLeft()` is -1, not a frozen value. After restoring heat and adding water, the sequence ends with -1 and the chicken stack still at 3 in the input slot. The tick counts in the later steps need to change to match.